The accessor on MyApplication that hands out the logged-in user's map is called getUser_2. The name says nothing about what it returns, and the "_2" suffix invites confusion with some other user accessor. Every screen reads the current session through it to get the sid, token, role and head image. The wanted outcome is a clear, self-describing name, used consistently across every activity and fragment, so readers can tell at a glance that it returns the current logged-in user.

Right now SettingActivity calls getUser_2 on MyApplication in three places. In init it is wrapped in parseMap to fill the user field. When the head image is tapped, "headimg" is read from it to show the enlarged avatar. When the avatar upload is posted, the "token" query parameter for the UpdClienter request is read from it. Many other screens do the same: MainActivity, MineFragment, both shopping screens, the register steps, the order, booking, feedback and address screens. The only problem is the name. I want getCurrentUser, because it says what callers actually rely on, which is whoever is logged in now. A wrapper that keeps the old name alongside would just leave two names for one thing.

This is a pure rename. Each call site keeps its current shape: wrapped in parseMap where it was wrapped, assigned raw where it was raw, as in the onResume and login-result paths. The session semantics don't move, including null or empty maps when nobody is logged in. MyApplication's method has to be renamed in the same step, and I still need to search the rest of the project for leftover getUser_2 callers, since a missed one breaks the build. A compile of the whole project is the real check. Beyond that, a quick run through login, the setting screen's avatar preview and an avatar upload should show the same token and headimg values as before.